PushEngineTest and LockActTest each trigger the lock-screen card's image resource load by hand and then reach into a private cache through reflection to wait for it. The same three-line block appears in both. This test-only duplication should live in one shared place, so that both tests wait for the resources the same way and any future fix only has to be made once.

Right now both PushEngineTest and LockActTest do the same three things. They call LockActResource.checkResource(), which is what MainActivity does when it opens. They then use reflection to get at the private cacheResp field. Finally they call PushEnv.waitFor("image resources") and poll until that field is non-null. If the field is renamed, or the readiness condition changes, both copies have to be edited together, and the tests can quietly drift apart.

PushEnv already holds the shared test setup, such as strategy and start, and it owns waitFor. So I'm moving the block there as a single helper that takes no arguments, and both tests call it. The behaviour stays the same: same trigger, same field, same label. Doing this means PushEnv needs the LockActResource import and both test files lose theirs. I'm not changing LockActResource to expose a readiness check, because that would alter production code just to serve tests. No new test is needed. The existing promo-card test and the push engine test already exercise this path through the helper.